In the settings profile fragment's view binding, the stored references for the profile and logout click targets have opaque, hex-like names such as view7f09017f and view7f090118. They say nothing about which view they hold, so reading or maintaining the bind and unbind logic means cross-referencing ids. The fields should have descriptive names matching the views they refer to, consistent with the other fragment bindings.

SettingsProfileFragment_ViewBinding keeps two private View fields that hold the profile and logout views. Neither view has a field on the fragment, so these fields are the only way unbind can remove their click listeners and release the fragment the listeners capture. The fields are called view7f09017f and view7f090118, which is unclear and easy to mix up. I'm renaming them to profileView and logoutView, after the R.id names they are looked up by.

This is a pure rename. The lookups, the debounced listeners, and the unbind order all stay the same: unbind still clears the listener on each view and then nulls the reference. The fields are private, so no other class can see them. I still need to check that every use inside this file is updated, meaning the assignment in the constructor and the two statements each in unbind. The other fragment bindings get the same treatment, for example logoutView in EditProfileFragment_ViewBinding, so the naming stays consistent. There is no behaviour to test beyond compiling. Any existing binding or unbind test should still pass: clicks call onEditProfileClick and onLogoutClick, and after unbind the listeners are gone.